When a home-feed row for the team-video section is recycled or rebound with a different section, it keeps showing the title and list it was first given. Each row should show the section it is currently bound to, so users see the right videos after refreshes and scrolling.

Right now HomeTeamSelectViewHolder.refreshUI binds the title, list and adapter only when isFirst is false. After the first call that flag is presumably set, so any later entity passed to a reused holder is ignored. The "more" link and click listeners are refreshed every time, so they can point at a different section than the one the list displays. The other home holders (VideoHolder, RecommendHolder, VideoPageHolder, GoldHolder) have the same one-shot pattern and need the same fix.

I'll drop the flag as the guard and compare the stored listEntities against videoListEntity.getList() by reference. Rebinding the same section then stays cheap and keeps the current state. A new section, whether from a recycled row or a fresh feed answer, gets rebound. The reference check works only if each refresh produces new list objects. That is probably true for parsed responses. A test should rebind one holder with two different entities and check that the title and list follow the second one.